On the coupon details step, a form whose fields all pass validation still moves on to the next step even when the coupon code has not been confirmed as free, for example when it is already taken. The form should advance only once the code is known to be available, so duplicate codes can't get through.

The `when` in the submit handler now splits only on `validationState`. When it is not 2, each failing field is marked and a toast appears. When it is 2, the limit comparison runs unless the total is unlimited, and the flow moves on if it passes. The availability check on the code shows its result through `greenTick`, which is visible only when the code was found free. It never feeds into `validationState`, so a taken or still-unchecked code passes as long as every field is filled. I'll add `greenTick.visibility == View.VISIBLE` to the `validationState == 2` branch condition. I won't fold availability into `validationState` itself, because that value is owned by `updateButtonState` and carries its own meaning.

With the extra condition, a valid form without the tick falls past both branches. I still need to check whether a later branch in the `when` catches that case. If none does, the click probably just does nothing. The visible feedback then stays with the existing `couponCodeError` display. The test should fill the name while the code is taken, click the button, and assert that `couponCodeError` is shown and no activity starts. It should then type a free code, wait for the tick, and confirm the flow proceeds.